Every screen that reads views out of a popup has to take its untyped binding and cast it to the right layout binding type itself, in many places. Reading a popup's binding should be typed at the call site, and callers should not cast. The popup's create callback should also follow the usual setter naming.

Today, in refreshStyleView, the binding is read with `(pop.binding as PopMarketStyleBinding)`. The same cast pattern appears for popPay, popError, payPopup and getPopFilter() in the other screens. Each call site repeats the layout type in a raw cast, and OrderDetailActivity does it twice on one line. I want the popup class to expose a generic getter, getBinding<T>(), so the caller names the type once as a type argument and the cast lives in one place. The create hook, currently createListener { }, becomes setCreateListener { }, which matches setAnimationStyle beside it.

The getter cannot make a wrong type argument safe. It probably still does an unchecked cast, so a wrong type still fails at runtime. AudioVideoFragment still checks idle before it touches the binding, because the popup has not been inflated yet while idle, and I leave that check alone. Every caller across the project has to move to the new names, including files I still need to look through. A test should check that getBinding returns the inflated binding after the create listener has run.